Once the result list has more rows than fit and has been scrolled, tapping a row often sends nothing. On most devices a tap arrives as down, move and up, and the move alone cancels the selection. A drag should still never send a row, but a tap that stays put should send the row under it, whatever the scroll position.

In GameScreen's move branch (action 2), the selection is cleared when resultPanel.clampScroll() != 0, or when the finger has strayed more than maxValue / 2 from where it went down. The first test is meant to catch "this drag has scrolled the list". But it compares against zero, so once the list rests at any non-zero offset, every move event clears selected, including one that does not move at all. Taps only work while the list is unscrolled. I will compare clampScroll() against resultPanel.scrollHeight, which probably holds the offset from when this gesture began. I still need to confirm that touch-down sets it. That way only scrolling within the current drag drops the row. The half-row stray check stays as it is, so drags still never send a row.

The test in GameScreenTest sends six more rows so that eight overflow the list. It then drags up by 100 pixels to scroll, and taps with down, move and up all at the same y. It asserts that next(-1) returns "row3". That pins down the case where a tap sends a row even though the list is scrolled and the tap includes a move event.